The bookmarks screen and the code around it use bare integers that mean two unrelated things. 1, 2 and 3 pick the view mode (list, small grid, big grid) in the fragment, in its adapter and in the checked menu item. The same digits also tell the player whether a channel comes from a playlist, from bookmarks or from history. When you read something like PlayChannel(getActivity(), 2, ...) you cannot tell which meaning is in play, and a wrong digit breaks nothing at compile time. Those values should be readable by name and consistent everywhere, with no change in behaviour.

Today FragmentBookmarks switches on mModeView with literal cases. Case 1 shows mList and hides mGrid, and it keeps the adapter only on the visible view. Cases 2 and 3 show the grid, clear the list adapter, and set the column count from numThumbsPlaylistSmall when the mode is 2 and from numThumbsPlaylistBig otherwise. The same three digits turn up again in several places: in onCreateOptionsMenu to check the matching menu item, in onOptionsItemSelected to set the mode, in BookmarksAdapter.getView to pick a layout, and as the fallback for the "bookmark_modeview" preference. On top of that, the click handler calls UtilsPlayer.PlayChannel with a literal 2, and there that 2 means "source is bookmarks" and has nothing to do with a grid.

The trouble is that two vocabularies share the same small integers. A reader can't tell a view-mode 2 from a source 2, and nothing stops someone from passing a view mode where a source is expected. The comments in the code carry the meaning, such as "Mode 1 is the list, 2 the small grid and 3 the big grid" and, in UtilsPlayer, "When SourcePlaylistItem is 2". Those comments are the only documentation, and they can drift from the code without anyone noticing.

I'll replace the literals with named constants in LazyIPTVConstants, which already holds values like RESULT_BOOKMARKS_EXPORTFOLDER. The view modes become PLAYLISTVIEW_LIST, PLAYLISTVIEW_GRID_SMALL and PLAYLISTVIEW_GRID_BIG. The player sources become SOURCE_PLAYLIST, SOURCE_BOOKMARKS and SOURCE_HISTORY. I'm not using an enum. mModeView is read through SharedPreferences.getInt and probably also through saved state, and PlayChannel takes an int. An enum would mean converting at every boundary and migrating stored preferences. Static final ints keep the stored values identical and can still serve as switch case labels. The constants must keep exactly the values 1, 2 and 3, or existing users' saved "bookmark_modeview" and "view_<id>" preferences will map to the wrong layouts.

Some edge cases need care. The bookmarks getView switch has no default branch, so an unknown mode returns convertView unchanged. PlaylistAdapter falls back to the list layout instead. I'm keeping both behaviours as they are, since this is a naming change only. Playlist's constructor has an explicit case 0 sharing a branch with SOURCE_PLAYLIST and default. I'll leave the 0 alone for now because I'm not sure what it means yet. The deferred-update path in bookmarks passes IDPlaylist from the updater callback and must keep the bookmarks source, not switch to the playlist source.

The same substitution has to happen across the rest of the project. FragmentPlaylist's getCurrentListView, its bindAdapter switch and its menu handlers need it. So do the PlayChannel calls in FragmentPlaylist and FragmentStartpage, ChannelSwitcher's title switch, the SQL column choice in UtilsPlayer, and Playlist's constructor. While I'm in Playlist I'll also move its playlist type checks to shared names, and FragmentPlaylist's order default needs a name as well. I still need to check that the global PlaylistModeView setting uses the same 1–3 encoding, and I'll grep for any remaining literal PlayChannel source arguments.

For tests, the main thing to pin down is that the constants equal their old literals. That covers PLAYLISTVIEW_LIST, GRID_SMALL and GRID_BIG as 1, 2 and 3, and the SOURCE constants as 1, 2 and 3. Beyond that, a bookmarks fragment restored from a preference value of 2 should show the grid with the small column count and the small-grid menu item checked. Playing from bookmarks should still make UtilsPlayer select id_bookmark_folder, and ChannelSwitcher should still title that session with the bookmark string.